The screening handler is cluttered with casts that do nothing. SharedObjects.getTable results are cast to DataResultSet, and a cached object is cast to Object, even though the values already have those types. These casts make the code harder to read and raise redundant-cast warnings that bury more useful compiler output. I would like them gone from this handler, in step with the same cleanup in related record and search classes. Behaviour must not change at all: the same tables are looked up, the same null checks apply, and the same field validation takes place.

Right now the handler reads several shared tables through SharedObjects.getTable and casts each result to DataResultSet. It does this in fixUpQueryTextForAuxMeta for AuxiliaryMetadataSetList, in the auxiliary-metadata rewrite for AllAuxiliaryMetadataFields, and in validateSearchFieldsAcrossSources for the three Physical definition tables, the m_externalItemsRMTableName table and the per-source Map table. The same method also casts the result of m_service.getCachedObject("AuxMetaFieldsListInQuery") to Object. The Object cast adds nothing whatever the call returns. For the getTable casts, the fact that the matching cleanup elsewhere drops the same kind of cast suggests that getTable already returns DataResultSet. If so, each of these casts is an identity conversion, and the compiler can report it as redundant.

The fix is to delete the casts and leave each expression otherwise as it is. Another path the code suggests is to keep the casts and silence the warning with annotations, but that keeps the noise and hides the real type. A bigger option is to wrap the lookups in a helper, which is more than this needs. Removing the casts keeps every call, argument and assignment target exactly as it was.

For edge cases, removing a reference cast cannot change what a null does, because a cast of null is still null. So the checks that follow still behave the same. In fixUpQueryTextForAuxMeta, a null or empty auxSet still leads into its early-exit branch. In the rewrite, a null auxMetaSet still returns early. For the external source, the null guards around getFieldInfoIndex on validFields and validFieldsCustom still apply. If getTable really does return DataResultSet, no ClassCastException path is lost either, since an identity cast can never fail. The Physical branch copies and merges the three definition tables without its own null checks on these lines, and that stays exactly as it is. The one thing I must confirm before removing the casts is getTable's declared return type. If it turns out to be a supertype, these casts are real downcasts and they must stay.

Nothing else in the handler has to change. The wider cleanup is happening in RecordsProcessingUtils, SimpleDBResultSet and RmaSearchService, where casts on toArray, getPrimaryCursor and createShallowCopy are being dropped. Those are separate edits and do not depend on this one.

No new behaviour needs a test here. What matters is that the file compiles without redundant-cast warnings and that existing tests still pass. If I add anything, it would pin down two things. First, fixUpQueryTextForAuxMeta returns the query text unchanged and writes no binder locals when no auxiliary tables are configured. Second, validateSearchFieldsAcrossSources accepts and rejects the same fields for a Physical source and for an external source as it does now.